In LegalFragment, several small helpers (the privacy, button and terms text getters, plus the date formatting helper) store a value in a local variable only to return it on the next line. This adds noise for no gain. They should read more simply while behaving exactly the same.

Right now getPrivacyText, getButtonText and getTermsText each pick a resource id depending on isFirstAcceptance, call getString on it, put the result in a local named string, and then return that local. The date helper near the bottom does the same: it formats calendar.time with dateFormat into a local named date and returns it. None of these locals is reused, logged or changed, so they only cost a line apiece. I'll return the getString and format calls directly.

I'm keeping the id selection as a separate val, because it keeps the if expression readable and is not part of the clutter. The numeric resource ids are unclear as written, but changing them would be a different task, so I leave them alone. Behavior should not change at all, including the calendar.set(2022, 7, 31) call, whose zero-based month and current time of day stay as the comment says. Any existing test of the displayed strings or date should still pass with no new assertions needed.